Android version checks in the base UI activity compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 19 and 20. A reader has to remember which release each number means. It is also easy to misread a bound like "19 through 20" as something other than the KitKat-only window. The same magic numbers appear in many other classes. I want every such check to name the Android release it targets, so the intent is obvious at a glance and the checks match across the codebase. Nothing about runtime behaviour should change on any device.

In this activity, status-bar handling is gated on raw API levels in several places. The setup that sets a white window background also calls `setStatusBarColor` when `SDK_INT >= 23` and `statusBarTintEnabled` is set. Both `setContentView` overloads turn on `SVLightModeHelper.setLightStatusBar` under that same condition, and `onDestroy` turns it off. The layout setup reads the translucent-status attribute (index 3 of the typed array) only when `SDK_INT >= 19`. Later it takes the translucent path only when the level is between 19 and 20 inclusive. That path either configures a `BaseUILayout` or wraps the content in a `TranslucentStatusLayout`.

The problem is readability rather than a bug. The nearby comments already speak in terms of "API 19+" and "19–20", and the reader has to turn those numbers into Marshmallow and KitKat by memory. The upper bound of 20 is the easiest to get wrong. It is the KitKat watch release, and it is what keeps Lollipop and later out of the translucent-layout path. Writing it as `Build.VERSION_CODES.KITKAT_WATCH` says that directly.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant at the call site: `M` for 23, `KITKAT` for 19, `KITKAT_WATCH` for 20. The conditions keep their exact shape. Every `>=` stays `>=` and the `<=` upper bound stays `<=`. The `statusBarTintEnabled` and `hasTranslucentStatus` operands stay where they are. These constants have the same integer values as the literals, so every branch is taken on exactly the same devices as before.

I could instead route these checks through helpers like `DeviceUtils.supportsTranslucentStatus()` or `hasLollipop()`, which the code already offers. I am not doing that. As far as I know there is no helper for the Marshmallow check or for the closed 19–20 range. Mixing helper calls with inline checks in one method would read worse than using the constants everywhere. Inline constants also keep this activity from depending on that utility class for what is only a naming change.

The same cleanup runs through the other classes that compare `SDK_INT` to literals. This includes `RemoteConfig`, `FAActivityProvider`, both ranking dialogs, `RecommendTabDialog` and the Kotlin `MPInviteDialogActivity`. It also covers the helpers in `DeviceUtils` and the checks in `FAConstant`. In one of the ranking dialogs there are also raw flag values (1024, 67108864) and a raw cutout mode of 1. Those become the named `WindowManager.LayoutParams` constants, but the decor-view visibility there remains 1280. The boundary cases need care. Checks like `SDK_INT <= 19` and the equality checks against 26 and 27 must map to `KITKAT`, `O` and `O_MR1` without moving the boundary by one. The Chinese comment about 4.4.4 in `FAConstant` stays accurate, because `KITKAT` is still 19.

No new behaviour needs a test here. What matters is that nothing shifts. A useful check is that each of these conditions gives the same result as before at the edge levels on both sides: 18, 19, 20, 21, 22, 23, 25, 26, 27 and 28. The most important cases are the translucent path being taken on 19 and 20 but not on 21, and light status bar mode switching on at 23 but not at 22. A lint or compile pass should also confirm that every constant resolves against the project's compile SDK.